The loader for a subscription's player price alerts still returns the old generic result type and builds its URL through the old URL helper. It should match the other price-alert requests, so callers get a typed player-alert response from the current versioned alert-players endpoint.

Today RemoteLoader extends ApiCall with RemoteResult and overrides createCall. It calls api.load with ApiUrls.alertPlayersUrl(ApiUrls.getVersion()) and its two keys. The sibling requests being brought in (the market, SBC, add and remove alert calls) all override execute, take a RemoteApi and build URLs through AppUrls. RemoteApi.load now returns the player-notifications response and takes subscriptionId and platform as query parameters. So the loader has to follow both the new return type and the new method name, or it will not compile against the base class. That base class probably declares execute now, which I still need to check. I keep the class and its constructor shape as they are and swap only the generic type, the override and the URL helper. Renaming it would force changes on its callers.

One edge case is that primaryKey and secondaryKey are passed by position into subscriptionId and platform. Their order must stay exactly as it is, because swapping them would send the platform as the subscription id. SearchLoader gets the same treatment. Any caller that still reads RemoteResult from this loader needs a look. A test should check that execute calls load with the alert-players URL for the current version and with the two keys in that order.